The lesson endpoints in LessonApiService are hard-coded to a fixed absolute host. They keep hitting that one server no matter which environment the app is built for. They should use the app's configured backend host, as other absolute EShop endpoints across the project should, so switching environments sends every request to the right server.

Both GetLesson and GetLessonById carry a full absolute URL in their @GET annotation. Retrofit leaves absolute URLs alone, so the client's base URL never applies to them. The same literal-host pattern runs through other services and activities, such as the notification, check-order, financial and reservation calls, and the order confirm paths. Those name several different hosts, so the app can't be moved between environments in one place. The shared network module already exposes Urls, and some constants, like the financial summary ones, are built on Urls.BASE_BOOS.

I keep each path absolute but build it from Urls.HOST plus the "EShop/..." suffix. That way only the host is centralized and the routing behaviour stays the same. I'm not making the paths relative to the base URL, because the Retrofit base may be set per service. Urls.HOST must be a compile-time constant to be allowed inside the Kotlin annotation. It also has to end with a slash, or the joined path breaks, so I still need to check both. A test should assert that the resolved request URL is HOST followed by "EShop/Learn/Lesson" with the query parameters intact.